DiffToolSelectionDialog has needless clutter. It stores a value in a local variable only to return it on the next line, and in okPressed it casts to DiffTool twice. Tidy these spots so the dialog is easier to read, with no change in behaviour.

The method that builds the dialog area selects the first row of diffToolTable. It then assigns diffToolTable.getTable() to a local Table variable and returns that variable at once, and the local is the only reason the Table import is there. In okPressed, the selection is cast to DiffTool and passed through Checks.notNull, and the result is cast to DiffTool again. The outer cast can only be dropped if Checks.notNull gives back its argument's type. That is probably the case, because other places in the codebase are dropping casts around Checks.notNull in the same way. I still need to confirm that it is generic before I rely on it.

The plan is to return getTable() directly, remove the unused Table import, and keep only the inner cast, since getSelection still needs it. I will leave the comment saying OK stays disabled while nothing is selected, because the null check depends on it. Behaviour is unchanged, so no new test is needed. What matters is that the code compiles and that choosing a tool and pressing OK still sets selectedTool as before.